Header lookups can hang indefinitely when a server accepts the connection but never answers. A response without a Content-Length header yields no result at all instead of a size of 0. Non-200 responses leave the connection open. Lookups should finish in bounded time and clean up every time.

Right now `ContentHeaderFetcher` sends a HEAD request and sets only `connectTimeout` to 10000 ms. The comment says that limit covers connecting only, so a server that accepts and then stalls can block the read of `responseCode` forever. I'll give reading the same limit by setting `readTimeout` from `connectTimeout`. That keeps one value instead of a second literal that could drift, and I'll update the comment to match. A separate cause: `getHeaderField("Content-Length")` returns null when the header is missing. Calling `toLongOrNull()` on that null throws, the outer catch swallows it, and the whole result becomes null. Making the call null-safe lets the existing `?: 0L` fallback apply, so a missing length gives 0, just like a non-numeric one.

`disconnect()` currently runs only inside the 200 branch and the catch, so other status codes leave the connection open. Moving it after the `if` covers every path that doesn't throw, and the catch already covers the rest. Tests should pin three things. A 200 response with Content-Type but no Content-Length gives size 0. A non-200 response gives null. A server that never responds ends within about the timeout.